In ReservationsViewModel, several collaborators have names that don't match their types. The constructor's ReservationsLoader is named as if it were a view-state list getter. The injected EKeyStatusResolver is named like a hotel repository. The NfcKeyEligibilityChecker is named like a prompter. Anyone reading the reload flow or the e-key setup code is misled about what is being called. The wanted outcome is that each of these fields is named after the type it holds, with no change in behavior.

Right now the view model takes a ReservationsLoader in its constructor under the name getReservationViewStateList. The reload job calls loadReservationsData on it. Among the lazily injected Koin services, an EKeyStatusResolver is stored as hotelRepository and a NfcKeyEligibilityChecker as eKeyPrompter. The e-key setup path calls resolveEKeyStatus on the first and canUseDigitalNfcKey on the second. None of these names describes the object. "hotelRepository" suggests data access, and "eKeyPrompter" suggests UI, so a reader following the e-key flow has to check the declared types to understand it. I'll rename them to reservationsLoader, eKeyStatusResolver and nfcKeyEligibilityChecker.

I'm deliberately leaving eKeyFeature (an EligibilityChecker) and the other injected names alone. They are at least loosely descriptive, and widening the rename risks touching more call sites than needed. The injected fields are private and resolved by type through inject(), so renaming them cannot affect Koin resolution. The constructor parameter is different. It is non-optional, and any caller passing it by name as getReservationViewStateList would stop compiling. Koin module definitions or tests that construct this view model with named arguments probably need a look and an update. If they pass it positionally, nothing changes.

This is a pure rename, so there is no new behavior to test. The existing tests for the reload flow and the e-key setup payload should pass unchanged once any named-argument call sites are updated. The one thing worth confirming is that the build compiles everywhere ReservationsViewModel is constructed.